In the turbine fault statistics service, the private helper that gathers per-turbine fault records takes a parameter called tableName. That parameter is really a station id. It is passed on to pick the alarm history table, and it is stored as the record's wind power station id. The misleading name makes the code hard to follow. The wanted outcome is a parameter name that says what the value is, with behaviour unchanged. This is part of a wider naming cleanup.

Fwlist(int datetype, String tableName, Date startTime, Date endTime) uses its second argument twice. It hands it with startTime to tableNameService.getAlarmHistoryTableName, which returns the real table name tbName. It also writes it into each FaultStatisticWindturbine through setWindpowerstationid. Both uses show it is a station id, and the comment already says the history table is chosen from the station id and start date. A parameter called tableName beside a local called tbName invites the mistake of passing an actual table name.

I rename the parameter to stationId and update its two uses. That is all: the signature keeps the same types and order, so callers compile unchanged. They probably pass a station id already, but I still need to check that no caller passes a real table name. The same pass renames DateUtil.parseDate1 to parseDateTime and monthsDiff2 to monthsDiff, dataCheck2 to dataCheck, and two vaguely named maps in AlarmCountService; callers of those need updating. A test only needs to confirm that for a given station and range, the computed table and windpowerstationid are the same as before.